The center-crop helper in ImageUtils gives the names `width` and `height` to values that are actually the x and y offsets of the crop rectangle. This reads like a dimension mix-up and invites misuse. The names should say what the values are, with no change in behaviour.

The method works out `crop_width` and `crop_height` so the crop matches the target aspect ratio xSize:ySize. It then takes half of the leftover space in each axis, which gives the top-left corner of a centered crop, and passes that corner to `buffer.cropAndScale` as its first two arguments. Storing the corner in locals called `width` and `height` is misleading. Next to `crop_width` and `crop_height`, the call looks as if it passes two sizes where an origin belongs. A reader could "fix" working code, or doubt it while debugging.

I am renaming the two locals to `cropX` and `cropY` and leaving the arithmetic and argument order as they are, so the output stays identical. I am not touching `crop_width`/`crop_height` to keep this small. No other code depends on local names. A test could check that a non-square buffer gets cropped to a centered region of the expected offset and size, which confirms the behaviour has not changed.